Filtering on option sets misbehaves in two ways. When several choices share a master type, the recorded choice for a master can be overwritten or skipped, when the first one should be kept. Building the option-set map from several threads at once should also give consistent results.

In the else branch that fills choiceMap, the code checks whether choiceTypeId is already present but then stores under choiceMasterTypeId. The key it checks and the key it writes differ. If the choice id happens not to be a key, an existing master entry gets overwritten. If it happens to be a key, a master that has no entry yet is never recorded. The intent is plainly "only put if the master has no entry yet", so I make the check use choiceMasterTypeId, the same key the put uses. A test should give two choices under one master and assert that the first one stays. It should also cover a choice id that collides with some other key, and check the master still gets its entry.

Separately, populateOptionsSetMap is a public static entry point that builds nested maps. Concurrent callers probably share some state it touches, though I still need to look at which fields it reads and writes. Restructuring it to use only local state would be cleaner, but that needs that audit first. Making the method synchronized is the smallest change that serializes callers now. Its existing behaviour stays as is: it returns null for a null or non-OptionSet instance, and it returns a partly filled map after printing the trace if processing throws. The cost is contention if it is called heavily, which I accept for correctness.